The storage class and the generated DAOs refer to greenDAO types by short, meaningless names such as a_2, f and c_2. These are not the library's public API names, so the code is hard to read and maintain. It should be written against greenDAO's real public types.

GreenDaoStorage holds an a_2<T, ?> field and takes one in its constructor. It uses that DAO to write a list, then sends messageKey through the MessageManager. The DAO classes that feed it, such as EventConnectionDao, TodoItemRankDao and NoteDao, extend the same a_2. They also use f for columns, c_2 for statements, and call db.a instead of execSQL. Those DAOs are moving to AbstractDao, Property, DatabaseStatement, Database and DaoConfig. For GreenDaoStorage to accept them, its field and parameter type have to be AbstractDao<T, ?> as well. Otherwise it probably won't compile against the changed DAO types.

I'm keeping this to a type and import swap. The storage logic and the message-sending behaviour stay as they are. I still need to check any other callers that pass DAOs into this constructor, and anywhere else that refers to the old short names. The calls made on dao inside the save path probably need a look too, since the method names may change along with the type. A test should build a GreenDaoStorage from a real DAO and confirm that saving the list writes the rows and fires exactly one message under messageKey.